Programme-guide titles and descriptions are decoded from Base64 at display time, by guessing per text. A plain XMLTV title that happens to read as valid Base64 and UTF-8 gets garbled. Panel guide texts should arrive already readable, and XMLTV texts should always appear exactly as given.

Right now `text` in StreamStateObserver takes every guide string and tries a strict Base64 decode followed by a strict UTF-8 decode. If either step throws, it returns the string unchanged, and null becomes "". That is a guess made per string at the moment of display. It cannot distinguish a panel text from an XMLTV text that only looks encoded, and any other place that shows EPG texts would have to repeat the same guess. The encoding belongs to the panel protocol, so the decoding belongs where the panel's reply comes in. In `IptvRepository.loadEpg` the titles and descriptions of a successful result are already decoded, which means this observer only has to show what it receives.

That reduces `text` to a null guard, and the `StandardCharsets` import is no longer needed. One edge case: on the repository side, a text that fails to decode becomes null, and here it then shows as empty rather than as the raw string. Other readers of EPG listings probably still need a look so they don't decode a second time. A test should pin down two things: a panel guide entry appears with its decoded title, and an XMLTV title that looks like Base64 appears exactly as given.